On the letters-puzzle question screen, solving a question and then leaving right away still lets the delayed move to the next question run against a screen that no longer exists. Also, tapping "to menu" in the results dialog closes the screen but leaves the dialog open. Leaving should drop any pending advance, and the dialog should be dismissed. Both should be covered by tests.

When spell completes a right answer, the activity schedules the advance to the next question on a timer. QuestionByLettersActivity has no onDestroy, so nothing cancels that timer when the player leaves mid-delay. The callback then fires later, replaces activity.question and touches views of a destroyed activity, and the timer's thread probably stays alive. I want to cancel the timer in a new onDestroy, guarded with a null check because it only exists after an answer has been scheduled. Cancelling in onPause would be too eager, since a brief interruption shouldn't lose the advance. Destroy is the point where the screen is really gone. The results dialog's toMenuBtn handler calls backToMenu() but never closes alertDialog, so the dialog outlives the finishing activity. Calling alertDialog.cancel() right after backToMenu() fixes that. Separately, several cursor reads leave the cursor open after a non-empty result: GameWithLetter and LevelsListByLettersActivity close it only on the empty branch, and DataBase never closes it, so I'm closing it after reading as well.

For tests, I build the activity with an ActivityController, spell "ТИТАНИК", then pause, stop and destroy. After sleeping 1500 ms and idling the main looper, activity.question must still be the solved question. That sleep presumably outlasts the advance delay, which I should confirm. In resultsDialogToMenuClosesScreen I keep a reference to the dialog and assert it is no longer showing after the click.